Several Robolectric test classes and the start command each carry their own private copy of the same waiting helper, which idles the main looper while the worker threads run. A few also duplicate a Room query wrapper and a ListView finder. Keep one shared version so the waiting behaviour under the host stays consistent and any fix lands everywhere at once.

Today CameraTranslateActivityLabelTest has a private static idle(long ms). It loops until the wall clock passes ms. Each pass advances the main looper by 20 ms with idleFor and sleeps 5 ms so the real-time worker threads can progress. ImageOpenActivityTest, CopyTextActivityTest and ImageTranslateActivityTest hold identical copies, along with query and findList. StartApp has its own settle(), which probably does the same kind of waiting. I am moving idle, query and findList into a single public class in the host package, next to FakeCamera. I keep the loop exactly as it is so the timing behaviour does not change. A class-level comment explains why this waiting exists: the choreographer is paused, so the looper only runs as its clock moves.

In this test I import idle statically. That lets the call sites stay the same, and I drop the now-unused Looper and Duration imports. shadowOf is still imported, so I need to check it is still used elsewhere in the file. StartApp calls Idle.idle with a settle.ms property that defaults to 3000. The test suite should still pass unchanged, since this is purely a refactor.